The request codes for the award and steps sub-screens of the announcement creation screen are bare numbers (48 and 51). They are repeated in the screen's result handling and in the controller that launches those screens. These need to be named, shared values so the launching side and the handling side cannot drift apart, and readers no longer have to rely on comments to know which number means what.

Right now CreateAnnouncementController starts AnnouncementAddAward with request code 48 and the steps screen with 51. CreateAnnouncementScreen.onActivityResult switches on those same literals in two places: once in the success path and once in the RESULT_CANCELED path. The only link between the two files is a comment saying which number is which case. If someone changes one literal and not the others, the result lands in no case and is silently ignored. That would be easy to miss, because the cancel path quietly resets the award label or the steps header.

I'll define two named constants on CreateAnnouncementScreen, AWARD_RESULT and STEPS_RESULT, and use them in all four switch cases. They have to be compile-time constants, static final ints, or the switch won't compile. Putting them on the screen rather than the controller keeps them next to the handler. The controller then refers to them as CreateAnnouncementScreen.AWARD_RESULT and CreateAnnouncementScreen.STEPS_RESULT. The values should stay 48 and 51, so behaviour is unchanged. A test should check that launching each sub-screen and returning OK or CANCELED still reaches the same branch.